The custom preset view reads its layout attributes by hard-coded positions (0 to 4) that match the attribute order as declared today. If anyone reorders, adds or removes attributes in the view's styleable declaration, the view quietly picks up the wrong drawable, text or margin. Make the lookup robust to changes in that declaration so attributes always map to the right fields.

The MemoryPresetView constructor obtains a TypedArray from R.styleable.MemoryPresetView, then calls getDrawable(0), getDrawable(1), getDrawable(3), getString(4) and getDimensionPixelSize(2, …). A comment explains the order: left background, right background, icon margin, icon, text. Those positions are really set by how the build tool orders the attributes in the styleable array, not by anything in this file. So if the declaration changes, the code still compiles but reads the wrong values, and nothing flags it. The comment is a hint of how fragile this is.

The fix is to use the generated index constants: MemoryPresetView_presetBackgroundLeft, _presetBackgroundRight, _presetIconMargin, _presetIconSrc and _presetText. Then the comment is no longer needed and goes away. The 4dp iconMargin fallback computed earlier stays as the default passed to getDimensionPixelSize, and recycle() is still called. The attribute names are probably already declared in the styleable, because the constants are generated from it, so no resource change should be needed. A test should inflate the view with each attribute set and check that each field gets its own value, and that iconMargin falls back to 4dp when no margin is given.